The store screen tests repeat the same wait-and-drain loop in two places. One copy waits for Glide to put a thumbnail bitmap into the first row. The other waits for the search filter to narrow the list to one item. Each copy keeps its own sleep, main-looper idle and iteration limit. Any test that later needs to wait on background work that publishes through the main looper would have to paste the loop a third time. The polling should live in one place, with the same time limit as today, so the tests read as intent rather than loop mechanics.

In StoreScreenTest there are two hand-written polling loops. Each loop sleeps 20 ms and then idles the shadow main looper. It repeats this up to 250 times, which is about five seconds, and stops early once its condition holds. The thumbnail test stops when thumbnail_iv's drawable becomes a BitmapDrawable, because Glide decodes on its own threads. The search test stops when the adapter's item count reaches 1 after the text "PARTY" is typed into editText, because the filter runs on its own thread. The two loops differ only in their condition. The comment on each explains the same thing: work finishes off the main thread and arrives via the main looper.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier as its condition. I'll keep the same 250 × 20 ms budget, so behaviour and timing don't change. It will also be declared to throw InterruptedException, as the inline loops already required. I'm choosing BooleanSupplier over something like Robolectric's own polling or an Awaitility-style library because it adds no dependency and keeps the exact idle-after-sleep order. Each call site keeps a short trailing comment naming which background thread it waits on. The shared rationale moves to the helper's doc comment.

Call sites need effectively-final locals. `thumbnail` and `data` already are, so the lambdas capture them directly. The helper returns silently on timeout, as the loops did. The assertions that follow still fail clearly: the assertEquals on item count, and the BitmapDrawable cast on the thumbnail. No new test is needed. The existing two tests exercising the helper are the check, and they should pass unchanged.